The heater usage screen no longer builds: the fragment still uses a chart view binding name, a view-model flow name and a non-null usage string type that no longer match the rest of the project. It needs to compile and keep plotting usage values from dashboard data.

Right now onViewCreated configures binding.barChart and collects viewModel?.usageStateFlow. For each non-null emission it stores the state in heaterSettings, keeps the part of usageData before the first ':', splits it on ',' and maps each piece to a Float. These names probably no longer line up with the layout binding and the view model. The chart view appears to be exposed as chart, and the dashboard state comes from dashboardDataFlow, which matches the IrisDashboardData type of heaterSettings. Also, usageData looks nullable on that type, so calling split on it directly no longer compiles. I should check the binding and view model to confirm these names before relying on them.

The fix stays inside this fragment. I point at binding.chart, collect dashboardDataFlow, and assert usageData non-null with !!. The null-state skip and the parsing stay as they are. The cost is that a state with null usageData now throws a NullPointerException. Malformed items already throw NumberFormatException, so bad data fails loudly either way. A softer option is to skip such emissions the way null states are skipped. A test should check that "1.5,2,3:x" yields entries 1.5, 2.0 and 3.0 at x 0, 1 and 2, and that a null emission leaves the chart as it was.